The parcelable LookupVehicle value class takes constructor parameters whose names do not match the properties they fill. The first String is called make but holds the year. Readers and callers get misled about argument order. The names should match the real properties, and behaviour must stay the same.

Right now AutoValue_LookupVehicle takes (make, type, model, vin, trimLevels, trimLevel, selected). It passes them in that order to the superclass and into parcelValues for writeToParcel. The types line up with the real fields, so values land in the right slots by position. The names are wrong and shifted, though. The first String is the year, the second is the make, the list is the trims, the single TrimLevel is the selected trim, and the boolean means the vehicle is already in the garage. A maintainer reading the constructor could easily pass arguments in the wrong order.

I will rename the parameters to year, make, model, vin, trims, selectedTrim and alreadyInGarage. I keep the order and types exactly as they are. Reordering would break the positional contract with the superclass and the parcel layout. The $AutoValue_LookupVehicle constructor needs the same renaming so the chain reads consistently. Sibling parcel classes such as TrimLevel, TireSet and UserRecordSource have the same kind of mislabeling and should get the same treatment. A parcel round-trip test should pin down that each field, especially year and make, comes back in its own accessor. The accessor names probably match the new parameter names, but that still needs a check.